Several Robolectric tests that open Home can fail. Home's background tasks call startShimmer() on its loading shimmers, and off the main thread that call throws once Robolectric has ended the endless animation. ShellHomeTest works around this by running tasks on the main thread. ExperiencesTest uses a fragile hold-then-release dance with a paused Choreographer and sleeps. StartTest and AppStart do nothing. Every test that reaches Home should be reliable, and they should all handle this the same way.

Today ShellHomeTest's @Before calls ShadowPausedAsyncTask.overrideExecutor(Runnable::run) directly and carries its own explanation. ExperiencesTest pauses ShadowChoreographer and collects tasks in a list. It idles 20 ms, hands the held tasks to THREAD_POOL_EXECUTOR, then polls up to 1000 times, with Thread.sleep, until the preview is shown. The cause is the same in both. On a device the shimmers are running while shown, so startShimmer() is a no-op. Robolectric ends an endless animation at the next idle, so a later call from a worker thread throws. StartTest and AppStart both go from Splash to Home without any of this, so they are probably exposed too.

Running the tasks synchronously on the main thread removes the threading issue entirely. That is simpler than imitating frame timing, so I'll put it in one protected static helper on AppTest with the explanation there. ShellHomeTest calls it from its @Before. ExperiencesTest drops the Choreographer, held-list and polling code and asserts right after start(Home.class). StartTest and AppStart call it before starting Splash. One thing the tests do not undo is the override itself, but Robolectric's resetter clears it after each test, so each test starts clean. The tests themselves should pin down that Home's preview is shown right after start, with no waiting.